The call-option preferences screen calls RecyclerView, adapter and AlertDialog.Builder methods through short, unclear names like `i`, `g`, `h`, `k`, `m`, `n` and `o` instead of the real API. Readers can't tell what the calls do, and they won't match the library's public API. The screen should keep working the same way: a spaced list, a refresh after loading, and a transfer-number dialog with save and cancel. It should read as ordinary Android code.

Right now `setupList` attaches `ApiCallOption.Adapter.OptionSpacingDecoration` with `list.i(...)`. After parsing, the load handler refreshes the list with `adapter.g()`. `showTransferDialog` builds its dialog through `builder.n/m/g/k/h/o`, and its save handler calls `adapter.h(pos)`. Going by how they are used, these map to `addItemDecoration`, `notifyDataSetChanged`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `notifyItemChanged`. Other screens use the same pattern. For example, `AcvCallDetail` and `AcvClientDetailBase` use `g()` for a full refresh, `j(idx, count)` for range inserts, and the same builder letters in delete dialogs. So this is a naming problem across files, and I'll probably need to check the rest of the project for the same letters.

I'm mapping each call to its public method one to one rather than adding a helper or wrapper. That keeps behavior identical and the change easy to check against the library. The order matters. The formatting watcher is added before `editTransferNo.setText(item.forwardingPhone)`, so prefilled text still gets formatted. The save listener only updates the in-memory `item.forwardingPhone`, and cancel passes `null`, so nothing reaches the server until `onSave`. A check should confirm that the dialog shows the title, message and both buttons. It should also confirm that saving redraws only that row and cancelling leaves the item unchanged.